Weekly and monthly repeating agenda events whose start and end dates are far apart can show up on the wrong calendar days or not at all. The event's length in whole days comes out wrong once the span gets long. The event length should be right for any span, so repeating events appear on the days they cover.

In both the weekly and the monthly branch, `days` is computed by subtracting `startDate.getTime()` from `enddate.getTime()`, which gives a long in milliseconds. The `(int)` cast binds to that difference before the division by `(1000 * 60 * 60 * 24)`. So the millisecond span is narrowed to an int first. Any span past the int range, roughly 24.8 days, wraps around to a wrong or even negative value, and only then is it divided. The resulting `days` feeds the interval check described in the nearby comments (the wrap by 7 or by the month length), so a long event can be wrongly included or excluded.

The fix is to put the whole division inside the parentheses, so the long difference is divided first and only the small day count is cast. The divisor stays an int constant and is promoted to long, and the result always fits in an int. Moving to long arithmetic elsewhere or to a date library would be more churn than this needs. The same pattern may exist in other date code in the project, which is worth a search. A test should use a span of more than 25 days, say 30 days, and check that `days` is 30. It should also keep a short span, for example 2 days, to show that behaviour there does not change.